The pair-content renderers in the teacher lesson work screen take the Compose composer under an unclear name, zzu. That makes the SenaryFunction contract hard to read and keeps it apart from the rest of the Compose code. The composer parameter should be typed with the readable Compose runtime name, and behaviour should stay the same.

PairContentItem implements SenaryFunction. Its invoke takes a composer typed as zzu, switches on variant and passes that composer straight on to PairContentKt$PairContent$4$1.renderSoundAndImage and the other render helpers. The type name says nothing about its role. The interface and its sibling renderers, PairContentRenderer and PairSoundContentRenderer, are moving to Composer together, so this class has to follow. If it kept zzu, its override would no longer match the interface signature and would probably fail to compile. The change here is only the import and the invoke parameter type. The switch, the casts and the argument order stay exactly as they are.

One thing still needs a look: whether the render helpers that receive composerImpl now accept Composer. If they still declare zzu, the calls break. A test should check that every variant still routes to the right render function with the composer, the booleans and the unboxed int passed through unchanged.